The route-information dependency module wires the map screen's location, time-picker and custom-location pieces through types from short packages with unclear names. Some registrations also appear to declare one type while using a factory made for another. The custom-location factory entry, for example, is declared as a mapper implementation, and its factory has an unclear name. Please bind these to the real, meaningful repository and state types: the vehicle repository, the location-aware contract, the custom-location store and the time-selection state. Each screen component should then resolve the same objects it expects, and the module should be readable and checkable.

Right now this definition lambda imports a location repository from a package called H8. It imports CustomLocationMapper, CustomLocationMapperImpl and CustomLocationState from Qk, and TimePickerState from Sk. The custom-location factory is built from RouteInformationFactoryOf10 and declared under CustomLocationMapperImpl::class. Variant 23 then adds CustomLocationMapper as a secondary type. Further down, two scoped definitions come from MapScopeFactory's third and fourth scope lambdas and are declared as TimePickerState and CustomLocationState. The code does not explain what those packages or the numbered factory stand for.

The actual need is that the declared types line up with what the factories produce and what consumers ask for. The routeInformation package already has VehicleRepositoryFactory, a Function2 over Scope and ParametersHolder that returns a VehicleRepository. That is the factory this slot should use. Once it is, the primary type of the bean has to be VehicleRepository from the vehicles package. The secondary binding in variant 23 becomes LocationAware, so anything that resolves the location-aware contract gets that repository instance. The two scoped state slots become TimeSelectionState and CustomLocationStore. The location repository import moves to the new values.LocationRepository interface. Its doc says the cached value store singleton is also bound under that type.

I could keep the mapper types and just rename the factory. But the declared class would then still disagree with what the factory returns, and Koin would index the instance under the wrong key. I could also register LocationAware as its own separate definition. But then VehicleRepository and LocationAware would each get their own definition instead of sharing one. Keeping the single factory registration and adding the secondary type through the variant-23 options lambda keeps one definition reachable under both types. It also matches how the rest of this module already works. The comment above the call site and the one above the scoped block need to follow the new names. The scoped comment exists to say that every component in one activity scope shares the same InfoPanelState, TripPlanRepository and time-selection state.

There is one thing I still need to check. Just above the scoped states there is a separate scoped registration named vehicleRepositoryFactory, built from scopedOf10. If that one is also declared as VehicleRepository, this module would have two definitions for the same key, one factory and one scoped, and the later one would override or conflict. I need to look at its declared class before settling this. The MapScopeFactory scope lambdas must also really return TimeSelectionState and CustomLocationStore, or the cast will fail when the bean is resolved.

Elsewhere, VehicleRepositoryFactory's import has to point at vehicles.VehicleRepository. Other route-information code is moving to the new packages too. For example, RouteInformationListener takes its TicketRepository from the tickets package, and its constructor properties become plain vals instead of private. Every consumer that injects the old Qk or Sk types probably needs its injection points updated as well. Otherwise those lookups fail only when they run.

A test should start the module and check the definitions. Resolving LocationAware and resolving VehicleRepository through this factory definition should yield VehicleRepository instances. Because it is a factory, repeated lookups are expected to give fresh instances. Within one activity scope, TimeSelectionState and CustomLocationStore should each come back as the same instance on every lookup. Two different scopes should get different instances. The test should also confirm there is no duplicate VehicleRepository definition left in the module.